After a successful ad reward upload, each view model does its own thing: it copies the records past the uploaded count, wipes the whole queue, then re-adds the copies one by one. The store should drop exactly the uploaded records itself and keep any queued meanwhile for the next upload, without touching other settings.

Right now `clear()` writes null under `AdConstants.postTypeBean`, and `onRewardsUploaded()` just forwards to it. So every caller that wants to keep the records queued during the upload does the same dance. It takes `list.drop(uploaded)`, clears everything, and loops `reportAdReward` over the rest. That logic is copied in the red packet, home and playlet view models, and each re-add is its own write. I'd rather the store take the uploaded count and remove that prefix from its own list. I'll do it with `subList(0, minOf(uploaded, list.size)).clear()` inside `config.apply`, then write the config back. The `minOf` guards against a count larger than the list.

Every caller changes with it. The view models pass `uploaded`. The guest sign-in path, which really wants everything gone, passes the current list size. The test should check the partial case: with records l1 and l2 queued, clearing one leaves only l2. Clearing one more empties the list. The saved user token should still be there afterwards.